The continuation that saves ProfileFragment's guest sign-in state while it is suspended is built on a project-local continuation base class instead of Kotlin's own coroutine runtime. It also resumes into authorizeAndLoadFeed, which is no longer the flow callers use. It should accept any standard Continuation and resume the guest-registration flow, so that suspending and resuming behave like every other coroutine in the app.

Right now ProcessStateContinuation extends BaseContinuationImpl from the continuations package, and its constructor only takes that same type. On resume it sets the sign bit on state and calls the static ProfileFragment.authorizeAndLoadFeed with null arguments and itself. Callers such as loadFeedCoroutine2 are moving to registerGuest on the fragment instance. That leaves this continuation as the one piece still tied to the custom base class and to the old entry point. A caller from kotlinx.coroutines, which hands in a plain kotlin.coroutines.Continuation, cannot build one without a cast.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. On resume it will call outer.registerGuest through the held fragment reference, which fits an instance method better than the static call. It will pass the saved activity, request and first fields instead of nulls, while still setting the sign bit so registerGuest treats the call as a resumption. The comment above that call still talks about null arguments into authorizeAndLoadFeed and needs updating. The risk is that first or request were never stored before suspension and arrive as null. A test should suspend registerGuest, resume it, and check that it picks up at the saved label with the same activity and request.